When saving an image fails partway, for example because compressing the bitmap or flushing the output throws, the file output stream is never closed and leaks a file handle. Saving should always release the stream, whether the write succeeds, fails, or throws.

In ImageSaveTask, a FileOutputStream is opened on the target file, bitmap.compress writes into it, and then flush and close run in sequence. Any exception from compress or flush jumps straight to the outer catch. That catch prints the stack trace and sets success to false, but the stream stays open. Success already follows compress's return value, and I want to keep that, along with the flush and the outer catch that turns exceptions into failure.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, it closes the stream on every path, and the existing outer catch still handles any exception from the constructor or from close. The explicit close call goes away. BitmapSaveTask has the same pattern and gets the same treatment. Other save paths in the project probably need a look too. A test should check that a throwing or failing write leaves success false and that the stream is closed in both outcomes.